The search screen no longer builds against the shared helper and payment APIs, which were renamed or moved. The count banner, the permission guide button, the pay page opener, the pay guide shown when searches run out, and the setup of the fun-content list all call entry points that no longer exist in their old form, or use types the current adapter rejects. The screen should compile again and keep doing the same jobs: show or hide the count banner, open the permission guide, open the payment page from the banner, and show the content feed.

Right now `SearchActivity` reaches into `PaymentSdk` for three things. It calls `isVip()` in `initData` to choose whether `act_search_count_root_view` is shown. It calls `openPayPage(...)` when that view is clicked. It calls `openPayGuide(this, payGuideId)` in the branch that shows a toast before the pay guide. It also opens the permission guide through `PermissionGuideActivity.launch`. Companion files are moving to new names in the same pass, such as `SearchActivity.Companion.start` and the presenter's `getSearchConfig` and `getReplyStyle`. So these calls are probably stale against the current helper surface and are what keeps this file from compiling.

For each call I want the current name, without wrapping the old ones. There is a top-level `openPayPage` in `app.core.util`, so I import it and call it directly. It sits next to `isSdkReady`, which this file already imports, and I use `isSdkReady()` for the banner condition. I need to confirm that `isSdkReady()` answers the question the banner visibility actually depends on. That call decides who sees the count banner, so I should not assume it means the same as the old check. The permission guide uses `start`. The pay-guide branch goes through `PaymentSdk.openWebPage(this, payGuideId)`, and I should check that this opens the page users expect there.

In the content feed, `FunContentAdapter` now takes an `ArrayList<BaseItemBean>`. The list I build is `ArrayList<FunContentInfoBean.FunContentDetailBean>`. I could change the adapter's signature, but other screens probably rely on its current base-type contract. So I cast the copied list to `ArrayList<BaseItemBean>`, which means importing `BaseItemBean`. That cast is unchecked and only holds if `FunContentDetailBean` really is a `BaseItemBean` subtype, which I still need to verify. If it is not, the cast compiles but items fail later, when the adapter reads them.

`loadMoreUrl` starts as `""` and is only ever set from `infoBean.loadMoreUrl.toString()`, so it never holds null. Typing it as non-null `String` states that and fits whatever consumes it further down. I should check that the else branch assigns nothing nullable.

A test should cover a few things. The file compiles. The banner's visibility follows the new readiness check in both states. Tapping the banner opens the payment page. Tapping the permission entry opens the guide after hiding the keyboard. A feed response with a non-empty list shows its items in the adapter with no class-cast failure, both with and without a load-more URL.